Several screen tests repeat the same boilerplate to open a repair order the way the ongoing list does. Each builds a ServiceDetailsRecord with the RO id and the chassis as dealer code, then launches the container with it. They also each keep private helpers for reading a TextView's text. This duplication means a change to how the list hands an RO to a screen has to be made in many places. One shared way to open an RO on a given screen is wanted, along with one shared way to read a screen's text.

Right now the EvleDexContainerTest has a private open(roId, chassis). It builds the row, launches EvleDexContainer with the row under "APPOINTMENT_MODEL", stores the controller, and waits for five tabs. ZennoNexContainerTest repeats the row-building and intent code inline in several tests. I'll split the EvleDex helper in two. The first is a public static generic open that takes the screen class, the RO id and the chassis, and returns the set-up ActivityController for that class. The second is the existing private open, which calls it for EvleDexContainer and keeps the tab wait. ZennoNexContainerTest can then call the static version and drop its RuntimeEnvironment and ServiceDetailsRecord imports. The null-chassis case matters because the "RO9999" refusal test passes none. It only leaves the dealer code unset, which is what the inline version did.

I'm putting the helper on the test class rather than on PageHost so that the EvleDex tab-waiting stays local. I still have to decide whether it should move later. Separately, PageHost gains a text(Activity, id) overload that reads through the window's decor view. That lets EvleDexViewDetailsActivityTest and AppointmentOnGoingFragmentTest drop their private text and label helpers. Those two tests also switch from Desk's alertMessage and shown to PageHost's alertMessage and withText. No behaviour under test changes, so the existing assertions are enough to confirm it.